The login screen has three problems. In password mode the field is set up as a visible-password variation with no text class, so the keyboard does not treat it as a hidden password. After a password login, the typed password is written to shared preferences under "password". The verification-code countdown keeps running after the screen is closed. The field should behave as a real password field, the password should not be kept, and the timer should stop with the screen.

When the user switches to password login, the code applies PasswordTransformationMethod but then sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means little without a class, and "visible" tells the keyboard the text is shown. So I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The change-password screen has the same pattern on both of its fields and gets the same fix. In onLoginSuccess, when mLoginWay is 0, the code stores passworEt's text under "password". I'll drop that write. I still need to check that nothing else reads that key and expects a value there.

countDownTimer is started for the code request, and this activity never cancels it. That lets onTick and onFinish touch views after the activity is gone. I'll override onDestroy to cancel the timer and null it before calling super. I'm choosing onDestroy over onStop because onStop also fires when the user only leaves briefly, for example to read the SMS. Stopping the countdown there would be wrong. For the same reason the change-password screen moves its cancel from onStop to onDestroy. A test should show that the password key stays unset after a password login, and that the password field's input type carries the password variation.